The Koin lookup wrappers, such as the one that resolves EditionDatabase, hold their ComponentCallbacks in a field named `thisInject`. That name is unclear and does not say what the field holds. The field should be named after what it is, the same way in every wrapper, so the injection helpers read the same and are easier to follow.

InjectEditionDatabase keeps a ComponentCallbacks in the private constructor property `thisInject`. Each time the wrapper is invoked, it calls `getKoin()` on it and fetches EditionDatabase from the root scope in `scopeRegistry`, passing the qualifier and the lazy parameters along. The name tells a reader nothing about the type or its role. I'm renaming it to `componentCallbacks`, which names exactly what it holds. The property is private, so callers that pass it by position won't notice. Any call that passes it by the named argument `thisInject` would break, so that needs a search.

The same pattern appears in the sibling wrappers (Settings, Analytics, Database, Observable, ArticleDatabase, UserEntitlements, ComponentProvider, AudioServiceStatus, UnpersistedSettings) and in the public AudioPlayerProviderLookup. I'll rename the field in all of them at once so they stay consistent. Behavior does not change: the same root-scope lookup runs with the same arguments, so a compile plus the existing injection tests should be enough.